Two local variable names in the standings fragment are misleading. The horizontal padding used in the sub-header cells is 2 dip but is named as if it were 5, with a comment apologising for that. The resource id of a column label is named as if it were a success flag. Readers have to second-guess them. Rename both so the names say what the values are, with no change in behaviour.

In the code that builds the sub-header row, `pad_5` is computed with `Functions.GetPixelsFromDip(getActivity(), 2)`, and a comment explains that despite its name it is 2 dip. The sibling variables `pad_3` and `pad_8` follow the dip-in-the-name pattern. So I rename it to `pad_2`, which matches the value and that convention, and the comment becomes unnecessary. Its only use I can see is the `setPadding` call on the sub-header `TextView`, which I update to match. I keep the value at 2 dip, not 5, because the goal is a clear name, not a different layout. I should still search the rest of the fragment for any other `pad_5` reference.

In the column-label loop, `succeed` holds the result of `getIdentifier("stand_" + col, ...)`. That is a resource id, where 0 means no matching label was found, not a boolean outcome. Renaming it to `labelId` makes the `> 0` check and the `getString` call read naturally. The fallback to the raw column name plus a space stays the same. This is a pure rename, so behaviour must not change. Any check only needs to confirm that the sub-header padding and the label lookup, including its fallback, still work as before.